The account action in personal settings behaves backwards. When the user is logged in, tapping it opens the WeChat login dialog instead of logging them out. When nobody is logged in, it tries to log out. Logged-out users should see the login dialog, and logged-in users should be logged out.

This screen also opens the user agreement, privacy policy and account deletion pages in the web view. Those calls need to match the shared web-view intent callback and the account-state method that the rest of the app now uses. The pages must still open with the same title and extras.

The click handler in PersonalSettingsActivity branches on AccountManager.getInstance().isLoggedIn(). When that returns true it calls DialogHelper.createWxLoginDialog, and otherwise it calls logout(true). The condition is inverted, so a logged-in user is asked to log in and a logged-out user triggers logout. Other screens such as PersonFragment check the login state with !AccountManager.getInstance().isLogin(). I'll write this check the same way: show the dialog when not logged in, else call logout(true). That both fixes the inversion and drops the isLoggedIn spelling.

Across the app, the X5 web-view launchers are moving to a single callback type. RewardAdapter's IntentCallback/onIntent and TaskTypeAdapter's IntentConfigurator are becoming IntentConfigurer with configure(Intent). The three anonymous classes here still implement IntentDecorator with decorate, so they won't line up with X5WebViewActivity once it exposes only IntentConfigurer. I'll rename the type and method in each one. The bodies stay the same, each putting "from" = "p_user", the page title and key_title_color_black. The hosts stay the same too: getWebHost, getCdnHost and getApiHost. I'm keeping the anonymous classes rather than switching to lambdas so the style matches the other call sites. Any remaining users of the old interface names elsewhere in the project probably need the same rename, and that still needs a look.

One edge case is guest accounts. PersonFragment also routes isTourist() users to login, but this handler only checks isLogin(). I'm not changing that here, but it is worth confirming what a guest should get from this button.

A test should pin down two cases:
- With a logged-out account, the click shows the login dialog and never calls logout.
- With a logged-in account, it calls logout(true) and shows no dialog.

It should also check that each of the three links still starts the web view with the expected host and extras.